The RecyclerView adapters give their view holder classes names that say nothing about what they hold. The status image grid uses `Love`, the chat messages list uses `Janeman`, and the downloads grid uses `Darling`. Anyone who reads the adapters or writes tests against them has to work out what each class is. Each holder should have a name that tells what kind of row it backs, so the code is easier to follow and maintain. Behaviour must not change.

In StatusImageAdapter the inner holder class `Love` has the `statusImage` ImageView and the `playButton` ImageButton. It is the adapter's type parameter, and it appears in the return type of `onCreateViewHolder`, in the `new StatusImageAdapter.Love(view)` call, and in the parameter of `onBindViewHolder`. The unclear name is the whole problem. I will rename it to StatusViewHolder, which follows the usual RecyclerView convention and matches the list_item_status_image layout it inflates. I will do the same in MessagesAdapter (`Janeman` becomes MessageViewHolder) and DownloadAdapter (`Darling` becomes DownloadViewHolder), so the three adapters stay consistent.

This is a pure rename. The fields, the `findViewById` lookups and the binding logic stay the same. The class stays a public inner class, not static, so how it is constructed does not change. Every place that names the type has to be updated, or the build breaks. That means the generic argument, both overridden signatures, and the constructor, plus any outside code. StatusMediaTest declares a `DownloadAdapter.Darling` row, so it needs the new name. I still need to search the rest of the project, such as fragments, activities and other tests, for references to the old names. The existing tests that bind recycled rows cover this well enough. Once they compile and pass again, the rename has not changed behaviour.